The cell formatting actions (alignment, fill, borders, text format) each ask the context a differently named question to decide whether an already-modified or merged cell in a multi-cell range gets formatted. They should all apply one shared, consistent merged-area rule, so formatting and undo behave the same across actions.

In CellRangeAlignmentAction, execute sets the alignment on a cell when it is not dirty, when the range is a single cell, or when factory.getContext().canApply(pos, range) says yes. Undo repeats the same three-part test before restoring the saved pair or the fallback (1, 2). The other format actions make the equivalent decision through overlapsCell, isInRange, isMergeOrigin, covers and isCellInRange. It is unclear whether these really differ, but the scattered names invite drift, and alignment should follow the same merged-area rule as fill and text format.

I am replacing only the context call with containsMergedArea(pos, range) and leaving the isDirty and isSingleCell short-circuits alone. The execute and undo checks have to change together, because undo relies on touching exactly the cells execute touched. The same swap goes into the other format actions. A test should use a multi-cell range that spans a merged area with dirty cells, and check that execute aligns exactly the cells that undo later restores.